When the device screen turns off on the credits screen, and on other screens, the background music keeps playing behind the lock screen. The music should stop when the screen goes off. After unlock, both the music and the credits scroll should resume, so the screen continues where it left off.

Right now the SCREEN_OFF branch of the receiver only sets GameDataTLN.isOtherScreenLocked. onPause then sees that flag and skips handlePause, because the flag is meant to mark a lock it should leave alone. Nothing ever pauses the music when the screen goes off first. I could make onPause ignore the flag, but its resume counterpart relies on the same flag. So I keep the flag semantics and call handlePause in the receiver right after setting it. The same one-line fix applies to every screen with this receiver pattern.

On USER_PRESENT the receiver already clears the flag and calls handleResume. The credits scroll also needs restarting there, but only when gamePaused is false. If the activity was pushed to the background, gamePaused is probably still set, and onResume should restart the scroll instead. Double pauses from onPause after SCREEN_OFF still need a look. A test should turn the screen off on credits, check the music stops, then unlock and check both music and scroll resume.